The catch-up player's seek-position syncing doesn't compile. It refers to playlist item and playlist types that the project doesn't have, and its class declaration is rejected. It needs to build against the channel's archived EPG programmes and the Xtream EPG source, so that pending seeks are applied again.

PositionSyncer imports model.PlaylistItem and playlist.Playlist, and its body is written against those two names. The catch-up playlist is really a channel's archived programmes (epg.EpgProgram) served through app.xtream.client.EpgSource. Rather than rename every use in the body, I alias the imports: EpgProgram as PlaylistItem and EpgSource as Playlist. That keeps the delayed-seek logic untouched. For the body to resolve, the things it calls must exist. That means EpgProgram needs getPlayable, getStartTime and duration. It also needs playback.PlaybackHelpers, time.TimeSource and app.player.TimelineMapper, all built on the catch-up player's existing pieces, with PlayerHelpers.applyChannelSelection doing the actual timeshift playback.

The class also extends suspend CoroutineScope.() -> Unit, and I believe Kotlin rejects an extension function type as a supertype. The override already takes receiverScope as an explicit parameter, so suspend (CoroutineScope) -> Unit matches it. Callers passing it where a scope-receiver block is expected should still accept it, though that needs a look. A test should pin down two cases. With nothing pending, nothing happens. With an offset pending, the value is read again after the 700 ms pause and then applied.